The attachment composables no longer line up with the types they depend on. The image load state, its loaded variant and the attachment sheet content have moved or been renamed elsewhere, and the theme now comes from a different package. As a result this file references types that no longer fit and does not build. I want the file brought back in line with those types while keeping behaviour exactly the same. The preview must still show a spinner while loading, a caption on failure and the image when loaded. The bottom sheet must still offer its gallery and camera entries.

The preview composable reads `loadState.getValue()` and casts it to `ImageLoadState`. It compares the value with `loading` to pick the spinner branch. It then handles the failed case with a captioned text. Otherwise it requires an `ImageLoaded`, reads its `image` field and passes it to `Images.image` along with the shifted `scale` bits. Any other value closes a replace group and throws `ExhaustiveError`. The modal bottom sheet builds its content with `new AttachSheetContent(count, onGallery, onCamera)`. The row of attached URIs hands the composer straight to `RouteUtils.routeButton`. The file also imports `ThemeSettings` from `app.compose`.

The need is not a behaviour bug. The surrounding code now has different names. The state value is now typed as `ScreenMarker`. The loaded variant is `ReadyBitmap`, and it exposes `bitmap` rather than `image`. The sheet content class is `AttachmentSheet`, which already calls back into `AttachmentComposables.DefaultStyles` for the gallery and camera rows. Colours come from `VoiceTheme` and `VoiceColors` in `app.theme`, as the dialog slots already do with `VoiceTheme.localColors`. So I drop the `ThemeSettings` import and import the two theme types in its place. I still need to check that the parts of this file I'm not touching use them and nothing else still expects `ThemeSettings`.

I could add adapters or keep the old names as aliases. That would leave two names for the same thing and hide where the state type really lives. A direct rename at each use keeps the group keys, the flag arithmetic and the `shifted & 0xe000 | 0x1b0` mask untouched, so the composition layout stays the same. The `routeButton` call needs the composer cast to `z0.r_2`. That is presumably the parameter type the method now declares. The reason for that type is unclear to me, but the cast changes no runtime behaviour as long as the composer really is one.

The edge cases to watch are the branches of the state check. The equality test against `loading` must still match the loading marker under the new type. The failed branch must still be recognised. Anything that is neither failed nor a `ReadyBitmap` must still take the `734536259` group and throw, rather than slipping into the image branch. The field read must come from `bitmap`. Reading a stale field name would either fail to build or show nothing.

A test should drive the preview through each state. It should assert a spinner while loading, the caption when failed and the image when a bitmap is ready. It should also check that an unexpected value still raises `ExhaustiveError`. For the sheet, a test should open it and confirm that both the `attach_gallery` and `attach_camera` entries appear and fire their callbacks. The `attach_sheet` tag should still be present.